In the location and mobile number screen of the complaint flow, the field holding the location permissions to request is called `permissions2`. The "2" suffix suggests a second list that does not exist, which confuses readers. It should have a plain, descriptive name.

Today `requestLocationPermission` adds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to the final list `permissions2`. It then passes that list to `requestPermissions` along with a `Callback` whose `onComplete` calls `listener.onSuccess(null)`. Nothing else in these lines uses a first or alternative list, so the numeric suffix carries no meaning. The fix is a pure rename to `permissions`, applied at the declaration, both `add` calls and the `requestPermissions` argument. Behaviour stays identical.

Because the class extends `PermissionActivity`, I still need to check that the parent declares no field or accessor named `permissions` that the new name would shadow or clash with. I also need to check that no other code refers to the old name. Separately, the list keeps growing on each call because entries are appended and never cleared. That is worth its own look and is not touched here. A test would only need to confirm that the same two permissions are still requested and that the listener still fires on completion.